An AddressItem that is passed through a Parcel, for example between activities or across a configuration change, comes back with id 0. Any later lookup, update or delete keyed on that id then goes wrong. The id should survive parcelling. Name can stay unparcelled.

Right now writeToParcel writes type, the flags selected and default, defaultCache, and the other fields. It never writes id or name. The Parcel constructor reads them back in the same order, and its doc comment says plainly that id and name return as 0 and "". So every address that crosses a Parcel loses its identity. Code that matches or persists addresses by id probably ends up treating the copy as a new record. The fix is to write id as an int and read it back in the same spot in both methods. Putting it right after defaultCache keeps the read and write sequences symmetric without moving any field that is already there. The doc comment also has to change so it only says name is left out.

Parcels are not a persistent format, so adding a field at the end raises no compatibility concern. The real risk is that the read order and write order drift apart, so both edits have to land together. Other code that builds AddressItem from a parcel still needs a look in case it sets id itself afterwards. A test should write an item with a nonzero id, set the parcel's data position back to 0, and read it with the constructor. It should then assert that id and the fields before it, selected, default and defaultCache, match the original, and that name comes back as "".